Viewer and related screens reach the same enum lookup through several differently named helpers spread across packages. The network result type now carries a type parameter that existing casts ignore, and the toolbar accessor on the viewer fragment has a new name. The code should use one lookup, one import and the current accessor everywhere, so it builds and reads consistently.

In ViewerFragmentAction, case 14 turns p1 (cast to non-null Int) into a FeatureFlag with EnumUtils.valueAt and returns unless the flag is DISABLED. It then returns if there is a secondaryId, returns again in free mode, and otherwise calls refresh on the fragment's toolbarController(). Cases 27 and 28 cast p1 to a raw LoadingInfo and pass data, cast to Array<Int>, to logPages. LoadingInfo is now generic, so the raw cast no longer compiles. The enum helpers have also been folded into a single EnumUtils in app.util, and the fragment's toolbar accessor is now interaction(). I am updating each call site rather than adding aliases for the old names, because aliases would keep the drift alive.

For the casts I use LoadingInfo<*>, not a concrete argument. The payload is already cast explicitly to Array<Int>, and a star projection keeps that cast unchecked, as it is now. Before relying on the unified lookup for case 14, I still need to confirm that it matches on the same key valueAt used, whether ordinal or code. Otherwise DISABLED could resolve differently. A test should show that only a DISABLED flag with no secondaryId outside free mode triggers refresh, and that cases 27 and 28 still log an Array<Int> payload.